Every DAO and query callable that reads reservations, events, logos, agenda sessions and filter groups looks up cursor column positions by calling Room's own cursor utility directly. That ties the column lookup in many places to one library class, and the call is spelled differently from file to file. I want all of these lookups to go through the project's shared column-lookup helper. The fields read and the values mapped must not change. A query that lacks an expected column must still fail loudly and must not silently read the wrong column.

In AgendaReservationDao, the method that loads agenda session ticket reservations runs the statement through DBUtil.query. It then resolves thirty column positions by name, each with CursorUtil.getColumnIndexOrThrow, before it starts the moveToNext loop. The names cover the reservation itself (agenda_session_ticket_reservation_id, ticketName, reservationToken), the embedded event with its "event_" prefix, the nested logo with "event_logo_", the session with "session_", and the session place with "session_place_". The loop then reads each row through those saved integers, starting with getInt for the reservation id.

The need isn't a wrong result. The need is a dependency. AgendaReservationsCallable, ReservationLoader and FilterGroupsWithComponentsCallable repeat the same pattern. FilterGroupsWithComponentsCallable even writes the fully qualified androidx.room.util.CursorUtil name at every call. I want one shared helper, j_2.l in package s2, to be the single entry point for "find this column or fail". After that, the choice of lookup behaviour sits in one place and not in each DAO. The name j_2.l says little about what it does, so I rely on the call sites and the surrounding comments to make the intent clear.

I'm swapping only the callee and the import. I'm not changing how the indexes are used. One alternative is to call query.getColumnIndex or getColumnIndexOrThrow on the Cursor directly. That would spread raw Android calls around, and getColumnIndex returns -1 when a column is missing, which would fail later and less clearly. Another alternative is to resolve columns lazily inside the loop. That would throw away the look-up-once-per-query structure these classes rely on, which their comments point out. So the helper keeps the same signature shape, a cursor and a name returning an int, and every line stays a one-for-one substitution.

The main thing to check is that j_2.l really behaves like the call it replaces. It must throw when the name is absent, and it must resolve names the same way. Room's utility also tries a backtick-quoted form of the name, and that probably matters for a column like "order" in the filter group query, since order is a reserved word. I still need to read the helper to confirm it handles that case and doesn't just pass the raw name to the cursor. If it only wraps getColumnIndex without throwing, a renamed alias would turn into -1 and then into a confusing error deep inside the loop.

Once the import of CursorUtil goes away here, nothing else in this file may still reference it. I need to check the rest of AgendaReservationDao for other query methods that use it. The other DAOs and callables need the same substitution, including the ones I haven't opened yet, so that no file mixes both styles. Any place that imports CursorUtil only for this call can drop the import.

A test should run each affected query against an in-memory database with a known row and assert that every mapped field comes back with the right value. That pins down that each index still points at its intended column, logo and place fields included. A second test should feed a cursor that lacks one expected alias and check that the lookup throws instead of returning an index. A third test should cover the "order" column in the filter group query and confirm it still resolves.